The Compose call-site lambda class still reaches directly into the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags for the bubble item and bubble ring branches. It also still takes its return value straight from Unit.INSTANCE. The sibling lambda classes are being moved off these direct references onto the project's own shared equivalents, and this class should match them. Its shared modifier local should also be typed as a Compose Modifier, not the unclear fz0 type. Rendering, returned values and the flags passed on must stay the same.

Today invoke picks a branch from $type. Every branch returns a single unit value, taken from Unit.INSTANCE. Types 4 and 3 call BubbleUiKt.drawBubbleItem and BubbleUiKt.drawBubbleRings, and both pass RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags. Branches past type 4 declare a local typed fz0 from fz0.a, and the name says nothing about what it is. This is the last place here that imports RecomposeScopeImplKt, so the class depends on a runtime-internal helper that the other lambda classes are dropping.

I'll route the flag computation through the project's ResultUtil helper, keeping the argument at 1 in both calls. I'll take the unit value from rb2.a, which is what ComposeWrapperLambda, ComposeContentLambda and FilterPanelContent now use. I'm not using the UnitValue.INSTANCE that DeferredCall2 uses, because this class holds the value in a Unit-typed local, like those three. I'll keep the fz0.a initializer but declare the local as Modifier and import androidx.compose.ui.Modifier, as ComposeContentLambda already does. Then the RecomposeScopeImplKt import goes away.

The ResultUtil helper is named differently across files: changedFlags, updateChangedFlags and updateFlags. That still needs a look, so that changedFlags exists and behaves like the old call. I also want to confirm that rb2.a really is the Unit singleton and that fz0 is a Modifier subtype, or the typed locals won't compile. A test should check that types 3 and 4 forward the same flags value as before and return the same unit object, and that the modifier branches still render unchanged.